The calculator's parser mishandles several inputs. A minus sign right after an operator, as in 2*-3, isn't treated as negating the next number. A function name typed with nothing after it at the end of the formula can break parsing instead of reporting a missing "(". tand(90) and cotd(180) return huge numbers instead of the "not defined" error. div and mod with a fractional divisor below 1, such as div(7, 0.5), slip past the division-by-zero check. Users should get correct results or the proper error message in all of these cases.

Today parseFactor treats a '-' at the start of a factor as an operator. It parses nothing, so num stays 0, and the old comment says -5 is read as 0-5. That works at the very start of an expression, but not after another operator. In 2*-3 the factor after '*' probably comes back as 0, and the '-' is then applied to the product, which gives the wrong value. I want a '-' in factor position to mean negation of the following factor. I'll put it next to the existing prefix for U+221A: consume the character and return -parseFactor(). Because the recursion goes through parseFactor, whatever parseFactor does after reading a number applies before the sign. The intent is that -2^2 still gives -4, so a test should pin both 2*-3 = -6 and -2^2 = -4. I still need to check where '^' is handled to be sure that holds.

In parseGroup, the "Chýba (" error only fires when params is false. A function's first argument is called with params and compulsory both true, so a missing '(' after a function name is never reported there. The code then steps around the comma and reads on, and for a name at the very end of the expression it probably reads past the string. I'll widen the check to (!params || compulsory). That way the first argument requires '(' just like a plain group does, while later arguments, which start on a comma, are left alone. When the position is already at the end, I'll return 0 right after recording the error, so nothing further is read. Once the error has been reported, the value 0 doesn't matter. I should confirm that atEnd exists with the meaning I expect and that the callers tolerate this early return.

For tand and cotd the argument is converted to radians before the definedness check. Math.cos(90·π/180) is a tiny nonzero value, not 0, so tand(90) passes the check and returns an enormous number. sin(180°) in radians has the same problem. Comparing the floating-point result against a tolerance would be one option, but it raises the question of how large that tolerance should be. The inputs here are in degrees, so the undefined points are exact: tangent fails where the angle modulo 180 is ±90, and cotangent fails where it is 0. I'll keep the raw degree value, test it with % 180, and convert to radians only inside the computation. Math.abs covers negative angles such as -90, since Java's remainder keeps the sign. For cotd, -180 % 180 yields -0.0, which compares equal to 0, so the error is still raised. The radian-based tan and cotan remain as they are.

For div and mod, the zero check runs on the double divisor, but the division itself uses the truncated int. A divisor like 0.5 passes the check and then becomes an integer division by zero, which probably throws instead of reporting "Delenie nulou." I'll cast to int inside the assignment, so the check tests the same value that is actually used. b stays a double holding an integral value, so intValue on it is unchanged. I'll update the comments to say the divisor is truncated.

I also need to check whether any other callers of parseGroup with compulsory true rely on the old leniency. Other error texts and the status line should remain consistent with the messages already used.

Tests should cover 2*-3, -2^2, a bare "sin" at the end of the formula reporting a missing parenthesis, tand(90), tand(-90), tand(270), cotd(180), cotd(0), and tand(45) still equal to 1. For div and mod they should cover div(7,0.5) and mod(7,0.5) reporting division by zero, with div(7.9,2) still 3 and mod(-7,3) still -1.